The welcome screen's startup code calls analytics, preferences and logging through generic or single-letter method names, so nobody can tell what each call does. Each call should state its purpose plainly without changing startup behaviour, so the analytics setup and stored version can be reviewed and maintained.

Right now `initAnalytics` calls `MobclickAgent.b(false)`, `a(false)`, `c(this)` and `AnalyticsConfig.a(true)`. `onCreate` calls `SharedPreferencesUtils.init(this, Util.getInitialValue())` and logs the locale through `Logger.log`. None of these names says what it configures or stores. I am moving the welcome screen onto the descriptive analytics calls: debug mode off, activity duration tracking off, online config update, and encryption on. The event helper in `HiKActionEvent` is moving the same way, to `onEvent` and `onEventValue`.

The risk is getting the mapping wrong. Each argument must reach the setting it set before, so I need to confirm which named method each letter matches. I also need to check that `SharedPreferencesUtils.saveCurrentVersion`, `Util.getAppVersionName` and `Logger.debug` exist. If they do, the value stored is probably the app version name. The layout, the 2400 ms splash timer and `startMainIfReady` stay as they are. A test should check that the stored version equals the app's version name, that the analytics flags are applied as before, and that the locale line is logged at debug level.